Between app tests, a toast queued by one test's application can still show up after the next test has started. The message then lands on the next test's app, or on an application that is already gone. Each test should start as a fresh launch would, with late messages from the previous app never shown in it.

forgetAppStatics in AppTestBase already clears what the app keeps in statics: the databases, the reader's context, the event bus, and DramelorManager.mContext. It leaves AppApplication.instance pointing at the old application. AppLog.toast only checks whether that static is null. It posts to the main looper and reads AppApplication.instance again inside the runnable, so a toast posted late in one test can run after the next test's AppApplication.onCreate and show on the new application.

I'll set AppApplication.instance to null in forgetAppStatics and extend its doc comment to say why. On its own that isn't enough, because a runnable already queued still reads the static when it runs. So AppLog.toast should capture the application when it posts and show the toast only if that same application is still the current instance. Other readers of AppApplication.instance probably need a look for the same null case. A test should post a toast, forget the statics, start a new app, run the looper, and check that no toast appears.